The JSON parser cannot build an object whose class has no no-argument constructor. It fails as soon as it reaches such a type. The test backend needs to decode room music data, such as songs played in a room, into classes like these. They should be instantiated and filled from the JSON fields.

When the parser turns a JSONObject into a bean, it now calls raw.getDeclaredConstructor() and then newInstance(). For a class that declares only constructors with parameters, this throws. The room test is growing to cover adding two net-disk songs, playing one in the room and removing it. Along that path the parser probably meets a model class that has no zero-argument constructor, and that stops it. After construction the parser already sets every field from the JSON through fields(raw), so the constructor only has to produce some instance.

I pick the declared constructor with the fewest parameters, which is still the no-argument one when the class has it. I pass defaults: zero or false for primitives, obtained with Array.get on a new one-element array, and null for reference types. A constructor might dereference a null argument, and that would still fail. Where such classes exist, they need a look. The test should check that the room music types decode and that the song rows show up.